The check-in/check-out handler calls methods on the team API that no longer match its current method names. Both checkout validation calls go through `checkInOut`, and the checkout popup is fetched through `checkOutPopup`. Other screens across the app are being moved onto renamed API methods at the same time. This handler needs to call the current team API methods so checkout validation and the checkout alert keep working.

In this handler, two places build a `validateCheckOut` request and send it through `getTeamApi().checkInOut(...)`. A third place sends the same kind of request through `getTeamApi().checkOutPopup(...)` to get the data for the checkout alert. The team API's method names are being aligned with the operations they perform, probably to match the backend endpoint names. The other screens in the same sweep show that pattern: `getPendingUserHomeTags` becomes `getPendingUserHomeTag`, `saveClaim` becomes `saveClaimDetails`, and `getTicketTiles` becomes `getTmsCount`. Under that naming, the two validation calls should go through `validateCheckOut` and the popup fetch through `getCheckoutAlertData`. I still need to check that the team API interface declares those two methods with a parameter type that matches the request object here.

I'm changing only the method name at each call site. The request construction stays as it is, and so do the `subscribeOn(Schedulers.newThread())`/`observeOn(MainThreadScheduler.getScheduler())` chain and the `GenericRequestHandler` wiring, so responses still reach `deliverResponse` on the main thread where it can touch views. I'm not adding a compatibility alias on the API. Keeping the old names around would let stale callers compile and hide mismatches. The thing to watch is that `deliverResponse` probably tells the responses apart by type or request. If the renamed methods return different response types, that branching has to change as well. A test should confirm that each of the three flows calls the intended team API method and that its response is handled by the correct branch.